The win-cell click handler, and the coroutine code around it, is written against short, unclear type names such as M4.q, V4.D_2.u, androidx.lifecycle.W_2.e and y4.m_2.a. A reader cannot tell what it implements or how it launches work. It should say plainly, in standard Kotlin and coroutine terms, that it is a three-argument callback that launches the claim job in the activity's lifecycle scope and returns Unit. Its behaviour should not change.

WinAnimationLauncher implements M4.q with a method b taking win type, reward view and message. It casts them, computes the screen point of the reward view, and calls V4.D_2.u on androidx.lifecycle.W_2.e(activity) with two nulls, a ClaimRewardJob instance and the flag 3. Then it returns y4.m_2.a. From the shape, these are probably Function3.invoke, BuildersKt.launch on the lifecycle scope with default context and start, and Unit.INSTANCE, but nothing in the names says so. I am restating the class against those well-known types so it reads the same as the other callbacks and suspend lambdas being moved to the Kotlin stdlib and kotlinx.coroutines names. Those include RefreshCardsAction, ActionClickListener2, StartGameJobsLambda and AlreadyClaimedPrize.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches the defaults that the nulls and mask 3 appear to select. The job body becomes a Function2 lambda that calls ClaimRewardJobKt.ClaimRewardJob. It receives the same captured arguments and the continuation, so locX and locY are still fixed at click time. ClaimRewardJobKt.ClaimRewardJob still needs a check that it exists with that signature. The cast order and the ClassCastException on a wrong argument type stay as they are. A test should check three things: invoke returns Unit.INSTANCE, the job runs once in the activity's lifecycle scope, and it gets the coordinates taken when the click happened.